Picking a category on the goods-category screen opens the goods list, but that list ignores the choice and shows goods from every category. Someone who taps 办公用品 → 纸张 should see only that sub-category's goods, such as A4复印纸, and nothing like 智能手机A. Browsing by category is pointless unless the list respects the category that was picked.

GoodsListActivity has a `goodstype` field that probably decides which category's goods it loads. In its setup it creates `carmodule` and the shared-preferences editor but never reads the category from the intent that started it. The classify screen probably hands over the chosen category as the `listid` extra, so `goodstype` keeps its default and the list shows everything. The simplest fix is to read `getIntent().getIntExtra("listid", 0)` into `goodstype` during that same setup, before the list loads. I prefer that to adding a separate category filter. Falling back to 0 when the extra is missing should keep today's behaviour for any caller that opens the list without a category, but I still need to check how 0 is treated in the loading code.

The test should sign in as admin and open GoodsClassifyActivity. It waits for the two parent categories and picks 办公用品. Then it chooses 纸张 and 文具 in turn from `classifylistall`. For each, it follows into GoodsListActivity and checks the exact row count of `gl_overflow_list`: 2 for 纸张 and 4 for 文具, because a good gets one line per warehouse. It also checks that the expected good (A4复印纸 or 订书机) appears and that 智能手机A does not. Pinning the counts matters because a list that still showed every category might otherwise pass a plain "contains" check.